The host tests need to cover recording an own sound (J15 to J17). That means opening Record the way the list's "Own sound" menu opens it, recording from a simulated microphone, stopping, playing the recording back, and returning to the list to see it listed.

The shared test base cannot support this yet. Every sound the audio player loads gets the same fixed length, so playback of a recording does not reflect how much was recorded. Screens are also only set up, never given window focus. Each test class builds the launcher its own way as well.

The base class should cover all of this so that Record, List and Play tests start screens the same way a device does.

Today HostTest gives every media source the fixed SOUND_MS length through the ShadowMediaPlayer info provider. That is fine for the built-in sounds. A recorded file, though, has a length set by how long the test recorded, and the Record test needs to check progress and the re-enabling of the record button once playback ends. So the provider has to tell the two cases apart. I read the source's "dataSource" field by reflection. If it names an existing file, the length comes from the file size, and HostRecorder, the fake recorder, is the one that knows its byte rate, so I ask HostRecorder.lengthOf for it. Any other source, such as a built-in sound name, keeps SOUND_MS. The edge case to keep in mind is a path that isn't a file; isFile() covers that and falls back to SOUND_MS.

The second gap is how screens are started. open() only calls setup(), which stops short of the window gaining focus. A view that waits for focus, probably the surface-drawing RecordView and PlayView, may never begin its work. I'll add a start(screen, intent) helper that runs setup(), then windowFocusChanged(true), then idles the main looper. It returns the ActivityController rather than the activity, because the Record test pauses, stops and restarts the list around the Record screen. open() then becomes a thin wrapper over start().

ListTest currently has its own launch() that resolves the launcher through the package manager and asserts it is List. PlayTest repeats much of the same setup inline. I'll move launch() into HostTest, returning the List controller, so RecordTest, ListTest and PlayTest all share one path. ListTest keeps a small launchList() helper that returns the activity, and its callers switch to that. PlayTest's playFromList and its recreated Play should use start() too, so they also get focus. Those tests have to be rechecked, since focus may change their timing.

The new RecordTest should pin down several things. Recording shows the elapsed time and the level in the last drawn frame. Stop saves the list entry with the expected file. Play actually plays, and its progress advances with a length derived from the recorded file. Recording stops by itself after five minutes. After Record is destroyed, restarting the list shows the new sound. The header comment of HostTest should mention HostRecorder alongside HostDisplay.